The splash screen code, like several other screens, is cluttered with casts around `findViewById` results. It casts to `LinearLayout` or `TextView` only to call `setVisibility` or `startAnimation`, and it casts to `LottieAnimationView` when assigning to a variable that already has that type. These casts make the code noisier, trigger redundant-cast warnings, and tie the code to the concrete layout container type. If the layout ever changes `splash_anim` to a different container, this code would break for no good reason. The cleanup should leave behaviour unchanged and drop the `LinearLayout` import once nothing needs it.

Today `SplashFragment` looks views up through `getContentView().findViewById(...)`, and at nearly every call site it wraps the result in a cast. The loading tips view is cast to `TextView`, the `splash_anim` container to `LinearLayout`, and `splashLoadingView` to `LottieAnimationView`. Often the only thing done with the cast result is a call like `setVisibility(View.INVISIBLE)` or `startAnimation(animationSet)`. Both methods are declared on `View`, so the cast buys nothing at those sites.

The root cause is that `findViewById` is generic in its return type on modern Android. When the result is assigned to a `LottieAnimationView` local, the type is inferred and the explicit cast is redundant. When only `View` methods are called, the generic defaults to `View` and no cast is needed at all. I want to remove exactly those casts. That includes the `LottieAnimationView` casts in the two places that assign to `lottieAnimationView` before calling `playAnimation()`, the casts in front of each visibility or animation call in `hideAdLoadingAndNavigate` and the method that shows `splash_anim` with the alpha/translate `AnimationSet`, and those on the `splash_anim` and `splashLoadingView` visibility calls in `hideLoadingAndNavigateTerms`.

Some casts have to stay. `cancelAnimation()` belongs to `LottieAnimationView`, not `View`, and it is called directly on the lookup result with no typed variable. Without the cast, the generic would infer `View` and the call would not compile, so I keep that one. The `TextView` cast in front of `setText(R.string.loading_tips1)` looks optional at first glance, but `setText` is not on `View` either, so it stays. In `hideLoadingAndNavigateTerms` I leave the `TextView` cast on the tips `setVisibility` call as it is. It is harmless, and I'm not aiming for full uniformity in this pass. One alternative would be to look each view up once into a typed local and reuse it. That would change the lookup pattern more than I want in a mechanical cleanup, so I stay with the minimal edit.

Once every `LinearLayout` cast is gone, the `android.widget.LinearLayout` import becomes unused and I delete it. `TextView` is still used and keeps its import. The same pattern shows up in sibling classes, and they get the same treatment. `RedeemDialog` toggles `code_view_input` and `code_view_result`. `PurchaseFragment` wires click listeners and passes the image view to `AvatarLoader.load`, which probably takes an `ImageView` parameter, so inference should handle it, though the signature is worth a look. `PinGuideDialog` assigns into a typed `TextView` local.

On edge cases: a cast never changed runtime behaviour except to throw `ClassCastException` on a type mismatch. Removing casts where only `View` methods are used means a future layout change from `LinearLayout` to, say, a `ConstraintLayout` for `splash_anim` would keep working instead of crashing. For the inferred-type assignments, Java still inserts a checked cast at the assignment, so a wrong view type would fail just as before. Null handling is unchanged. A missing id still yields null and the same `NullPointerException` on the following call.

Testing should be light, since behaviour is meant to stay identical. A build with redundant-cast and unused-import checks should come out clean. A quick instrumented or manual pass through the splash flow should cover both branches: the first-run path that goes to terms, and the returning-user path that replaces the fragment with `LaunchGuideFragment.Companion.newInstance(1)`. On both branches, `splash_anim`, the tips text and the Lottie view should end up invisible, and the animation should be cancelled.